The method findAllExcludeJoinedUserEvent on CanvasDao promises by its name to skip canvases joined to a user event, but it returns every canvas older than the given time, event-linked ones included. Callers that depend on that exclusion get wrong results, so the method should leave those canvases out.

Right now the query in findAllExcludeJoinedUserEvent is the same as the one findAll(Date, int) uses. It selects from Canvases where updated_at is strictly less than the bound, orders newest first and limits to the given count. Nothing in the WHERE clause looks at userEventId. So the "exclude joined user event" part of the name is never applied, and canvases tied to a user event come back along with the rest.

The smallest fix is to add userEventId = 0 to the WHERE clause. I take 0 to mean "not linked", which is probably the column's default, but I should confirm that. If unlinked rows can hold NULL, they would be dropped as well, and I would need IS NULL handling. I'm filtering in SQL rather than in Java after the query, because a filter after LIMIT would return fewer rows than asked for. Bind count, order and limit stay as they are, and the comment needs updating. A test should insert linked and unlinked canvases around the time bound and check that only the unlinked, older ones come back, newest first and capped at the limit.